Saving a food whose popularity, foodComplexity, healthdollars, visibility or foodType is null fails after part of the statement's parameters are already queued, which probably leaves the database helper holding a partial parameter list. A null required value should instead be rejected before any parameter is queued. Separately, isACategory throws when a food has no category; it should simply return false, so callers can test any food without guarding against nulls.

Today the save path calls findById, then queues parameters on db in column order. The unboxing of the five required wrappers happens in the middle of that sequence, after food_Id, food_qty, food_unit, searchindex and the earlier fields are already added. A null there throws, the catch prints it and nothing is saved, but the params queued so far probably stay on db, which could corrupt the next statement that uses the same helper. That still needs a look at how db clears its params. The simplest fix is to unbox all five into locals before the first addParam call and then pass the locals in the same positions. I prefer this to null checks with defaults, because the existing contract says these fields must be non-null and silently writing zero would hide bad data. Reordering the addParam calls is not an option because the INSERT and UPDATE both depend on the column order, and keeping each local in its old slot preserves that order exactly.

For isACategory, calling equalsIgnoreCase on the "Category" literal makes a null category return false instead of throwing. Tests should check that a save with a null popularity or foodType queues no parameters and that a following valid save gets the right parameter list. They should also check that isACategory returns false for a null category, true for "category" in any case, and false for other values.